In the click handlers that predict inventory updates, the `UpdateInventoryBuilder` parameter is named `inventoryUpdateEvent`. That name suggests an event object, but the value is a builder, and readers confuse it with the real `InventoryClickEvent` next to it. The parameter should be named after its type in every handler, with no change in behaviour.

In `UpdateClickPickupAll.handleClick`, the second parameter is an `UpdateInventoryBuilder` but is called `inventoryUpdateEvent`. It sits beside `inventoryClickEvent`, which really is an event. The method returns false for clicks outside the top inventory. Otherwise it walks the builder's slots and sets the clicked slot to null, copying every other slot from the top inventory. The wrong noun makes it look as if two events are being combined. I'm renaming the parameter to `updateInventoryBuilder` so it matches its type. A shorter name like `builder` would also work, but naming the parameter after its type matches how `inventoryClickEvent` is already named.

This is a pure rename: the logic, conditions and return values stay the same. The same mislabelled parameter appears in the sibling handlers (swap with cursor, place one, place some, place all, pickup half), so I'll rename it in each of them. Other implementations of `UpdateInventoryClick`, and the interface's own parameter name, probably need the same check. No new test is needed beyond confirming that the code compiles and that the existing click behaviour is unchanged.